The composable callback classes in this package are typed against opaque interfaces such as c4.e_2, c4.a_2 and c4.c_2. They return an equally opaque Q3.o_2.a. Because of this, nobody can tell from a field or constructor parameter whether it is a no-argument callback, a one-argument callback or a composable content lambda. Coroutine scopes are hidden behind q4.c_2 in the same way. I want these classes to declare the standard Kotlin function, Unit and coroutine-scope types directly. That makes signatures readable and lets callers pass ordinary Kotlin lambdas without guessing the contract.

Today ConversationContentLambda implements c4.e_2 and stores six callbacks typed as c4.a_2: onBack, onOpenInfo, onMute, onResetChat, onOpenSettings and onDeleteChat. Its invoke gets a composer from its arguments, calls ChatComponentsKt.ConversationMenu with the captured values, and returns Q3.o_2.a. The same pattern appears in GroupActionContent, MessageActionHandler and GroupChatSender. From how these are used, c4.e_2 takes two arguments (composer and changed flags), c4.a_2 is a zero-argument callback, c4.c_2 takes one argument, Q3.o_2.a is the Unit singleton, and q4.c_2 is a coroutine scope. So the plan is to map them to Function2, Function0, Function1, Unit.INSTANCE and CoroutineScope.

I'm doing this as a type substitution only. Wrapping the old interfaces in adapters would keep the unclear names around and add a layer of indirection. The behaviour of invoke stays exactly as it is: the same T.d_2.X(1) changed value, the same argument order into ConversationMenu, and the same return value, just spelled through the Unit singleton. For ConversationContentLambda that means the field types, the constructor parameter types, the two locals that copy onOpenSettings and onDeleteChat, the implemented interface and the return expression. GroupActionContent needs extra care because it casts its Object fields per mode, so its mode 0 casts of account and title must become Function0 as well.

The substitution only holds if ChatComponentsKt.ConversationMenu and the other targets accept the standard types. The callers that construct these classes also need to pass standard lambdas. I still need to check both sides, which is why these files have to change together. A test should build ConversationContentLambda with recording Function0 callbacks, invoke it, and confirm that ConversationMenu receives the same instances in the same order and that Unit.INSTANCE comes back.